The rule "a predicate name that begins with a dash refers to the attribute named without the dash" is written out four separate times in PathInfo's matching code. One copy is a verbose if/else and the others are inline ternaries. This makes the rule easy to get wrong or change in only one place. I want one place that answers "which attribute does this predicate look up", with matching behaviour kept the same.

In PathInfo, four lookups against se.atthash or stackAttributes each compute the attribute name from a predicate's qName. Each checks whether qName.charAt(0) is '-' and strips it with substring(1), or otherwise uses qName as is. Two are called on pi directly and two on pi.predicate, which is probably a PredicateInfo. The last one spans several lines with a temporary name variable, under a comment explaining negative attributes. The logic is the same every time.

I'll add a package-private attributeName() on PredicateInfo and have all four sites call it. The name logic belongs with the predicate's own fields, so that is a better home than a static helper in PathInfo. The existing comment stays next to the call, because it still explains why the name can differ from qName. The behaviour has to match the old code exactly, including the exception when qName is empty, since charAt(0) was never guarded. Tests should pin lookups for both a plain name and a "-name" predicate. They should cover the present and absent attribute cases, each with and without an expected value.